The injector components use misleading names. A Provider<ReaderModel> is called modelStore, and the method that injects a ReaderActivity is called injectFragment, with a parameter named readerFragment. Sibling components have the same problem with their provider fields and classes. Anyone reading or wiring these classes has to check types to learn what each field holds. The names should match the types they carry, and behaviour must not change.

In ReaderFragmentComponent, initialize() builds a ReaderModelProvider into a field named modelStore. That same provider goes to both ReaderActivityMembersInjector.create and ListFragmentMembersInjector.create. The override injectFragment(ReaderActivity readerFragment) injects an activity, not a fragment. The fix is to rename the field to readerModel and the method to injectReaderActivity, with a readerActivity parameter. That means the ReaderFragmentInjector interface has to change in step, and every caller of injectFragment needs updating. Callers probably sit in the reader activity's setup code, and I still need to look for them. It is a rename only. I keep the statement order in initialize() exactly as it is, because the comment there warns that each injector captures the field value at call time, and reordering would pass null. I leave the class name ReaderFragmentComponent alone here, since changing it would ripple further.

The same cleanup runs across the sibling components so the naming is consistent. PdfReaderComponent gets provider classes named after the type they return. BillingComponent renames its "Lazy" injectors to "Injector" and its mismatched provider fields. GapComponent drops the capitalised parameter names. No test needs a new assertion. The check is that the project compiles and that the existing injection paths still populate ReaderActivity and ListFragment with the same shared ReaderModel provider.